The prompt lab page's download pane, which shows model actions while the download has not succeeded, lives inside ListSectionLambda as switch case 0. That case casts its scope argument to BoxScope, but the pane is used as AnimatedVisibility content. Give the pane a correctly typed home and drop the mismatched case.

Today ListSectionLambda's invoke dispatches on switchId. Case 0 casts the first argument to BoxScope, checks shouldExecute with the 0x11 flag mask, and calls ScreenContent2.modelActions with selection, actions and model. The caller probably uses it as PageLayoutContent's AnimatedVisibility content. There the receiver is an AnimatedVisibilityScope, so the BoxScope cast is wrong and the class doc describes the wrong thing. Cases 1 and 2 and the default completion case are unrelated. I'd rather move the body into its own Function3 with the right scope type than patch the cast inside a shared multi-purpose lambda.

The fallthrough branch keeps returning Unit with a comment noting the move, and the class doc is updated to match. The construction site in PageLayoutContent needs checking so it builds the new pane instead of ListSectionLambda with switchId 0. Other users of that switchId need a look too. A test should confirm that modelActions still renders with the same arguments and that recomposition skipping is unchanged.